View models build their HTTP result wrappers through several different factories with inconsistent method names. In this view model, the active-info results go through HttpResultFactory. All result construction should go through one consistent, static-style entry point, so callers stop depending on multiple helper classes.

Right now UserActiveInfoViewModel posts to activeInfoData through HttpResultFactory.Companion.success(list, null) on success. On failure it posts HttpResultFactory.Companion.failure(null, httpErrorRsp). Elsewhere in the project the same idea is spelled ApiResult2.Companion.successWithPage, ApiResults.Companion.success, ApiResult2.INSTANCE.error and so on. The cause is simply several parallel factories. I'm converging on ApiResult2 with plain static success, failure and of overloads, and I'm swapping the httpresult.HttpResultFactory import for result.ApiResult2.

The argument shape stays the same: the list plus a null error on success, and a null payload plus the error on failure. So the change is mechanical, and the HttpResult import stays. The sibling view models, NameUpdateCallback, UpgradeModel and others move the same way. The paged variants become success and failure overloads that take a page. A test should check that activeInfoData still delivers a success carrying the list, and a failure carrying only the HttpErrorRsp.